The list screens, GoodsList among them, talk to the pull-to-refresh view through names like e_2, a, d, n0 and k0. Nobody can tell from these names which callback is refresh and which is load-more, or which call stops which spinner. The refresh view now offers readable names for the listener and its calls. The image loader has also moved to the common.base.app package, with a renamed entry point. These screens need to build against that updated API and behave exactly as before: same paging, and spinners still stop after each load.

In GoodsList today, the refresh listener is an anonymous XRefreshView.e_2. Its a(boolean) resets offset to 0 and limit to 20, and its d(boolean) advances offset by 20. In the message handler, the branch before msg.what==2 rebinds the adapter, clears dataListTmp and calls n0(). The msg.what==2 branch calls k0() at its end. Judging by those branches, n0 ends the pull-down and k0 ends the load-more, but the names say nothing about that. The adapter loads each row's image through ImageLoader.with(...), imported from app.core.base. Neither the listener type, the callbacks, the stop calls nor that import match the API the screens now need to use.

The fix is a straight rename to the descriptive API. The listener becomes SimpleXRefreshListener with onRefresh and onLoadMore. The n0 call becomes stopRefresh and the k0 call becomes stopLoadMore. The image loader import points at common.base.app.ImageLoader and the call uses withContext. I could keep the old names behind a small local wrapper, but that keeps the unclear names alive and adds a layer for nothing. Renaming at each call site is cleaner.

Nothing else here should move. The 0/20 reset and the +20 step stay as they are, and so do the is_first_load guard and the adapter updates. The same rename is needed in MyGoods, MyMoneyActivity, TixianActivity, MarketListFragment and DongList. Any other screen that still uses e_2, a, d, n0, k0 or the old ImageLoader import probably needs it too, and a full build will find those. A test should check three things. A pull-down requests offset 0 with limit 20 and replaces the list. Each load-more requests the next 20 rows. The matching spinner stops after each response, including an empty load-more page. Row images should still appear.